The one preferences store answers to four names: Preferences, Prefs, AppPreferences and PreferenceStore. Each screen reaches it through whichever name it picked. Readers can't tell these are the same store, and every alias adds surface to maintain. Every caller should use the single name Preferences.

Today ProfileFragment sets textMobile from AppPreferences.getInstance().getString("phone", ""). AppPreferences is an object that only forwards to Preferences.getInstance(). PreferenceStore, used by ProfileEdit, subclasses Preferences over App.prefs, which is why Preferences is open with a protected constructor. Prefs is a typealias with a get() alias, used in CargoFragment. All four sit on App.prefs. Since getInstance() builds a fresh wrapper each call, collapsing them changes nothing at runtime.

I'm keeping Preferences.getInstance() as the only entry point and deleting the other three names plus get(). With no subclass left, the class can be final with a private constructor. ProfileFragment, MessagesFragment, ProfileEdit and CargoFragment each switch import and call sites. Other files may still reference the old names and need a look, because the build breaks on any I miss. A test should pin that getString("phone", "") still returns the empty default when no phone is stored.